The push notification handler still reads the logged-in user and triggers the restaurant refresh through names the rest of the app has moved away from, so it falls out of step with the session and restaurant helpers. It should use the current accessors and keep behaving as before: the s1018 push re-syncs restaurants, and the guest coupon notice appears only when nobody is logged in.

Right now the s1018 sub-action calls refreshData(true) on a RestaurantPhoneHelper. The s1177 coupon branch checks AppUtil.isAlwaysEnabled() together with getUserId() from AppPrefs.UserPrefs to choose between showGuestCouponNotification and showCouponNotification. Elsewhere, for example the splash screen, the user id is now read through getPersonId(), and the channel is read as getBrandId(). This handler is one of the callers still on the older names. I am switching the id check to getPersonId() and the s1018 call to syncRestaurants(). Before relying on it, I still need to confirm that syncRestaurants() does the same forced refresh that the true argument used to request.

The guest condition stays as it is. An id of zero or below means no user is logged in, so the guest notification is shown without the coupon ids, exactly as the comment describes. A test should check two things. First, an s1018 push still starts a restaurant sync. Second, an s1177 push that carries couponIds, with isAlwaysEnabled on, sends a person id of 0 to the guest path and a positive id to showCouponNotification.